QualifiedNewOtrMessage does not declare its own `descriptor`, unlike the other hand-written protobuf messages, and its repeated `recipients` field leaves the element type to inference. I want it, and the other message classes, to state these explicitly and compile cleanly against pbandk, so encoding and decoding stay dependable.

Today QualifiedNewOtrMessage overrides `protoSize` lazily but has no `descriptor` override. That leaves it out of line with messages like QualifiedUserEntry, which return their companion's descriptor from the instance. I add `override val descriptor get() = Companion.descriptor` next to `protoSize`. A getter keeps the object cheap, since the companion's descriptor is built once. Holding a copy in a backing field would add state to a data class for no gain.

The `recipients` field builds `pbandk.FieldDescriptor.Type.Repeated(...)` around a `Type.Message` for QualifiedUserEntry and relies on inference for the element type. Inference inside these descriptor builders probably does not always settle on the message type, so I spell out `Repeated<QualifiedUserEntry>`. The same fix belongs wherever `Repeated` wraps a message type, including UserEntry, Composite, InCallEmoji, OtrAssetMeta, Text, Multipart and the new entry classes. A test should check that an instance's `descriptor` is the same object as the companion's. It should also round-trip a message with several recipients, each holding nested UserEntry values, and check that they decode unchanged.